Several screens wired through the deferred-action supplier build the wrong view binding. The login, mistake-question, pay, study-history and study-history-summary activities all inflate one shared generic activity binding, so each of these screens ends up without its own layout. Some of the supplier's references also point at names that no longer line up with the activity classes, such as the login launcher and the pay activity's index constant. Each case should inflate the binding that belongs to its own activity and should refer to the members those classes actually expose. Without this, the screens open without their proper content.

Right now `SwitchingSupplier.invoke()` casts `switching_target` to a specific activity in each case. Cases 5, 6, 9, 26 and 27 then all return `ActivityViewBinding.inflate(...)` using that activity's layout inflater. So the login, mistake-question, pay, study-history and study-history-summary screens each receive one generic binding and not the binding for their own layout. Case 5 reads `LoginActivity.Companion` into a `LoginActivity.Launcher` local, and case 9 reads `PayActivity.$stable`. Those member names probably do not match what the classes now expose. Another factory is moving to `PayActivity.PLACEHOLDER_INDEX` as well, so I'll use that here too, and for login I'll use `LoginActivity.launcher`.

The fix is to have each case inflate its own binding. Login gets `LoginBinding`, a plain FrameLayout binding over activity_login. The others get `ActivityMistakeQuestionBinding`, `ActivityPayBinding`, `ActivityStudyHistoryBinding` and `ActivityStudyHistorySummaryBinding`. I'll keep the existing shape where each case casts and then inflates from `getLayoutInflater()`, because it mirrors the neighbouring cases and the sibling `CardLambda` file is being corrected the same way. The class also switches from the project's `Producer` interface to `kotlin.jvm.functions.Function0`. `StoreSupplier` and `ClassicalChineseBinder` are moving to `Function0` as well, so the lazy-binding and view-model callers can accept these suppliers directly. The binding classes named here need to exist, and any callers that still expect `Producer` need a look.

The switch selector itself stays as it is: values 0 to 28 each have a case, and anything else, negatives included, still falls to the default video-player binding. A test should invoke the supplier with the selector set to 5, 6, 9, 26 and 27 against the matching activity and assert the concrete binding type returned for each. It should also check that an out-of-range value still reaches the default branch.